On the assign-work screen, any hardware key press, such as volume up, sends the teacher back to the class selection screen and closes the screen, throwing away the current selection. Only the Back key should leave this screen. Other keys should leave it open and keep the work in progress.

Right now AssignWorkActivity.onKeyDown ignores keyCode. It starts MainActivity with the "selectClass" extra and finishes itself for every key-down event, then passes the event to super. So a volume press in the middle of picking questions drops the whole assignment. The fix is to run the navigate-and-finish block only when keyCode is KEYCODE_BACK. I still hand every key to super.onKeyDown so the default handling, like volume changes, keeps working. I could have moved this into onBackPressed instead, but guarding the existing override is the smaller change and keeps the Back behaviour as it is.

In AssignTest, once a question is selected and send is enabled, I dispatch a volume-up ACTION_DOWN to the activity. Then I assert that work.isFinishing() is false, which confirms that a non-Back key leaves the screen in place.